The applying-for-monetization collector no longer compiles. It still builds ApplyingStepsData and ApplyingMonetizationData with the old constructor parameter names, and the models now use different ones. The step list and the screen header on the applying-for-monetization screen depend on this parsing, so the collector has to build these objects again with the same values it fills in today. Nothing else about its behaviour should change.

For each item in the steps array, ApplyingMonetizationCollector builds an ApplyingStepsData. It takes id, title, status_bg_color, status_text, btn_text, text, screen_title and heading from the JSON, and adds the computed checkStep and isAllStepCompleted flags. When it reaches the Success branch it wraps the screen title, the parsed indicators and the steps in an ApplyingMonetizationData. The constructors now take different parameter names: id, stepText, statusBgColor, buttonText, isActiveForStart, toolbarText, stepsIndicatorData and applyingStepsData. The other files are being moved to renamed APIs in the same way, for example MonetizeEarningViewModel and the new NetworkErrorCompose parameter names.

I'll keep named arguments and only change the names, not switch to positional calls. Named arguments keep the mapping from JSON key to field visible, and they keep working if the model's parameter order changes. Each JSON key and value stays the same, and so does the "Applying for Monitization" fallback used when "screen" is empty. I still need to check that the flag meanings line up: isCompleted should still take checkStep, and isActiveForStart should take isAllStepCompleted. A parsing test should feed in a sample response and assert each field, the fallback heading, and that a response without a steps array still sets neither Success nor the data state.